Running /reloadchest from the server console or a command block currently fails with a ClassCastException, because the handler treats every sender as a player. Admins need to be able to reload the plugin's config without being in-game. Separately, every command that is handled successfully also makes Bukkit print the command's usage text afterwards, which clutters chat. Reload should work from any sender, and successful commands should not echo their usage.

In onCommand, the very first thing that happens is a cast of sender to Player. The label checks only come after it. So any non-player sender crashes before the branches are reached, and that includes /reloadchest, which only ever uses sender.sendMessage and reloadConfig() and has no need for a Player. The method also ends with return false, and Bukkit reads that as "show usage", so players see the usage text after every handled command. My plan is to move the reloadchest check above the cast and have it return true right away, so that console and command blocks never reach the cast. A looser alternative would be an instanceof guard around the whole method, but that would block reload from the console, which is the whole point. The other branches open the inventory or message the player, so they probably still need a Player.

The final return becomes true. The reload branch keeps sending its success message before reloadConfig(), so that message still appears even if the reload fails. Console use of /enderchest and the others will still hit the cast, and that probably deserves its own follow-up. A test should call onCommand with a non-player sender and the label "reloadchest". It should check that the call returns true, that the green success message is sent, and that an edited config.yml value is what getConfig() returns afterwards.